Several Robolectric UI tests each carry their own copy of the same two helpers: one that finds a TextView by its exact text, and one that taps a view past the app's 500 ms double-tap guard. The copies have drifted apart in small ways. The profile edit test should use one shared, consistent version of each, so every test finds and taps views the same way.

ProfileEditTest has a private withText that walks the view tree under the decor view and returns the first TextView whose text equals the given string, whether it is visible or not. It uses it to wait for the city picker's "确定" button and click it. Its taps come through a static import of tap from com.talbedex.kunlun.personal.Tap. QaTest and SelfTestH5Test hold near-identical searches under other names, and QaTest has its own tap. Because the guard's last tap time lives in a static in CommonUtil, one test's taps can leak into the next, so tap behaviour should be the same everywhere. I am moving both helpers into AppTestBase as protected static textView and tap. This test then loses its private copy, the ViewGroup import and the Tap import, and the two call sites use textView.

One difference matters. The shared textView matches only views where isShown() is true, and withText did not check that. For the picker's "确定" this should be harmless, and probably better, because the button we want is the visible one. The shared tap also idles the main looper after the click, which should be fine before the city assertion. The test should still pin down that the city reads "北京市朝阳区" after confirming, and that the nickname, city and school edits are saved and shown again when the profile reopens. I still need to check whether anything else uses Tap.